The surprise "become prophet" dialog binding calls its text Lottie view `lvText` and its count label `prophetText`. Related dialogs, such as the foretell dialog, call the same views `textAnimation` and `tvTimes`. Dialog code therefore has to use different names for what is the same UI. Please give this binding's two views those consistent names, with no change in which view each one refers to.

Today the abstract binding declares `rootLayout`, `lvCenter`, `lvLightDisk`, `lvText` and `prophetText`, and its constructor takes them in that order. The Impl constructor passes bindings[0], then the Lottie views in reverse slot order, then bindings[1] for the text. The class comment already warns that the three Lottie views share one type, so a swap would still compile but show the wrong animation. For that reason I only rename. I keep the field and parameter positions exactly as they are: `textAnimation` replaces `lvText` in the fourth slot and `tvTimes` replaces `prophetText` last. The `R.id.lvText` entry in `sViewsWithIds` still maps to slot 2, so the field no longer matches its id name. That mapping probably deserves a look, but the binding still resolves through the slot.

The Impl also has to follow the new names. That covers its comments, the `setTag(null)` call on the tag-mapped text view, and the `setYouSheFont` call, which runs only when dirty bit 0x1 is set. Any caller still using `lvText` or `prophetText` needs updating. The European gas binding gets the same treatment for consistency. A test should check that `textAnimation` is the view at bindings[2] and that `tvTimes` is bindings[1]. It should also check that `tvTimes` gets the font on the first pass and has its tag cleared.